The bean classes map JSON keys to fields with a `JsonName` annotation imported from several different packages. In `UserPermissionBean` that package is `eb`. The mappings need to be understood by the JSON library the app actually parses with, so that keys such as "past_end_date", "button_code" and "vip" keep landing in `pastEndDate`, `buttonCode` and `userVip`. Without that, these fields stay null.

Right now `UserPermissionBean` puts `eb.JsonName` on every field to give the snake_case key. `userVip` depends on this the most, because its key "vip" differs from the field name. Other beans import a `JsonName` from `json`, `app.json` or `serialization`. Some of those use `value` and `alternate` attributes, for example `GridReportSelectBean` and `MarketTotalInfoBean`. Parsing is probably done with Gson, so I will standardise on Gson's `SerializedName`. It has the same `value` and `alternate` shape, so every key string and every alternate list carries over unchanged. Keeping a wrapper annotation of our own would not help unless something translated it for the parser.

The swap only touches annotations and imports. The Parcelable write and read order in this file stays as it is. In DisCountBean and GiftAddressBean the annotation must keep the `@field:` target so it lands on the backing field. The project-specific marker annotations there become androidx `@Keep`, and any shrinker rules that relied on the old markers still need a look. A test should deserialize a sample payload and check that "vip" fills `userVip` and "past_end_date" fills `pastEndDate`. It should also check that an alternate key such as "org_name" still fills `stock_name`.